Three things go wrong on the light-stick seat screen. When the stick never answers a seat write, the "BLE Timeout" toast appears but the screen stays untouchable, so the user can't retry. A seat description without a ':' (or with fewer values than labels) crashes the screen instead of showing the label with an empty value. And closing the screen on a device without Bluetooth fails. The screen should stay usable in all three cases.

When the confirm button sends the seat, the window gets FLAG_NOT_TOUCHABLE, and the handler posted with a 5000 ms delay only shows the "BLE Timeout" toast. Nothing clears the flag on that path, so a silent stick leaves the screen frozen. The fix is for the timeout runnable to clear the flag itself. That way the retry comes from the same screen, and the flag is not left to some other path. The string splitter returns null for null input. Without ':' it returns a one-slot array holding null. split(":") also drops trailing empties, so callers reading index 1 fail. I make it always return two slots: null becomes {"", ""}, input without ':' becomes {str, ""}, and split(":", -1) keeps the empty parts. The label/value loop still indexes picker_array[j] past its end when there are fewer values than labels, so it has to guard with j < picker_array.length and show "" instead. TicketCheckActivity has its own copy of the splitter and the same loop, so it needs the same fix to stay consistent. On teardown, unbindService runs even when mBtAdapter is null and nothing was ever bound, so I guard it.

Tests should cover a few things. With a silent stick, touch stays blocked after confirm, then frees up after the timeout and shows the toast, and a later confirm writes the seat. A desc without ':' shows its label with an empty value on the result screen, the stick screen and the ticket screen.